The fallback in CountryCode that finds a country from the system configuration, used when the default locale has no country, calls an unclear helper, c.e.i.c_2.a(...).a(0). Nobody can tell what it does or trust it. It should use a readable, supported way to get the primary system locale's country.

When TelephonyManager-based detection gives nothing, CountryCode reads the country from the default locale. If that is empty, it asks the system configuration through Resources.getSystem().getConfiguration(). The call it makes on that configuration goes through c.e.i.c_2.a, then .a(0), and then getCountry(). The name hides what happens. The intent is probably "take the locale list from this configuration and use its first entry", which is what androidx ConfigurationCompat.getLocales(...).get(0) does across API levels. So I import androidx.core.os.ConfigurationCompat and call that instead. I avoid reading configuration.locale or getLocales() directly, because the compat wrapper already handles the split between API levels.

Everything else stays as it is: the empty-string checks and the assignment of SOURCE_LOCALE when a country turns up. One thing I still need to check is that androidx.core is a declared dependency. An edge case is an empty locale list. I expect index 0 to always exist for the system configuration, but that is worth confirming. A test should mock a default locale with no country and assert that the country from the first configuration locale is returned with SOURCE_LOCALE.